The note-editing dialog refers to the AndroidX and Kotlin library pieces it uses through short, cryptic names. Examples are c_2, w0_2, f5.a_2, j.b, j.d, i_2.A0, ApiHolder.api.f and a bare dialog field l. Nobody can tell from the code what these are. That makes the fragment hard to read and review, and it ties the file to names that do not match the public library APIs.

The file should use the real library types and calls by their proper names. The dialog must behave exactly as it does now, and its sibling fragments should be brought into line the same way.

Today the dialog fragment does three things in its constructor, and every one of them goes through names whose meaning is unclear. It registers an image picker with registerForActivityResult, passing a w0_2(1) contract, and stores the result as a c_2. It checks that result with j.d and a "registerForActivityResult(...)" message. It builds NoteService through ApiHolder.api.f. The binding is typed as f5.a_2 everywhere, and each use is preceded by j.b. onSaveInstanceState opens with j.e(outState, "outState"). The cover check calls i_2.A0 on the cover image URL. initViews reads the dialog from a field named l.

The code itself tells me what each of these must be. The "registerForActivityResult(...)" message is the standard non-null-expression check. The "outState" check is the parameter check. The bare j.b before a dereference is a plain not-null assertion. The cover logic treats a null or i_2.A0 URL as "no cover" and falls through to ImageLoader.load otherwise, which matches isBlank. The picker receives a single image that ends up as newImage, so the single-content contract fits. ApiHolder.api builds service proxies, so f is its create method, and EmailBindingFragment already calls ApiHolder.api.create.

My plan is to replace each cryptic name with its real counterpart. The launcher becomes ActivityResultLauncher and the contract becomes ActivityResultContracts.GetContent. The checks become Intrinsics.checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. The blank test becomes StringsKt.isBlank, and the binding type becomes ViewBinding. For the dialog, I will call getDialog() rather than reaching into a field. I considered keeping the short names behind local aliases or thin wrappers, but that only hides the confusion in a different place. Using the library names directly is what the neighbouring fragments are moving to as well. Those are EmailBindingFragment, NoteEditFragment with GetMultipleContents, and TextNoteFragment.

Behaviour must not shift, so I am keeping several things exactly as they are. The null-then-blank order in the cover branch stays, so a null URL never reaches isBlank. The picker registration stays in the constructor, because registering later throws once the fragment is created. The hideDim guard still checks both the dialog and its window before calling clearFlags(2), so a missing dialog is still skipped quietly. Saving state still writes "tvContainer" from containerText and only writes newImage and bean when they are non-null. The casts from ViewBinding to FragmentNoteDetailBinding stay. createBinding now returns ViewBinding, so the return type declared in BaseBindingDialogFragment, and the type of its binding field, need a look to make sure they line up. ResultCallback with index 7 is assumed to accept the Uri that GetContent produces, and that also needs checking.

The rename cannot land in this file alone. Every class that shares the base class or reads the same launcher and binding types has to move together, or the build breaks on mismatched signatures. That covers the sibling fragments above and probably other subclasses of BaseBindingDialogFragment.

For tests, I want to pin down the following:
- A null cover and a whitespace-only cover both show the placeholder and hide the cover container.
- A non-blank cover loads through ImageLoader.
- A picked bitmap wins over either case.
- hideDim clears the dim flag only when a dialog exists.
- Recreating the fragment restores the note, tags and container text without loading the note again.
- Picking an image still delivers the result to the fragment.